The change-password screen has two problems. It accepts a blank new password and writes it to the user's record. It also blocks the wrong keys: instead of stopping apostrophes and double quotes, it stops certain ordinary letter keys. Blank passwords should be rejected with a message, and only the quote characters should be blocked.

Right now the save path builds an update that sets level3pw from txt2's trimmed, uppercased text, with no check that the text is non-empty. An empty field therefore stores an empty password. I'll check the trimmed length of txt2 just before the query is built. If it is zero, I'll show alertbox with fgen.mtitle and a "cannot be blank" message, then return. This sits after the existing checks, so they still run first. A value made only of spaces also counts as blank.

dispatchKeyEvent compares getKeyCode() against 39 and 34. Those are the ASCII values of the quote characters, but getKeyCode returns Android key codes. Those numbers map to letter keys, probably K and F, so the user can't type those letters while quotes get through. Comparing getUnicodeChar() against '\'' and '"' matches the characters the key actually produces, including shifted ones. That fixes the problem without listing key codes for each keyboard layout. One gap remains: soft keyboards often commit text without sending key events, so this filter mainly catches hardware keys. That needs a look. Tests should check that a blank or spaces-only password shows the alert and runs no update, that K and F can be typed, and that quote keys are consumed.